The disease wiki screen, like many other fragments in the app, branches on network result codes written as bare numbers: 0, 3, 2 and 4. A reader has to know or look up that 3 means a network failure and that 2 and 4 are exception and server-error cases. This makes the handlers hard to read, and they can quietly drift out of step. The wanted outcome is that each check names what the code means, with behaviour left exactly as it is now.

In FG_Disease_Wiki, onEventMainThread checks the result code of BN_DiseaseWiki three times. On 0 it hides the error view and builds the rows on a background thread. On 3 it either shows the network error view, if getDataBaseFlag() is -1, or toasts network_error. On 2 or 4 it switches to the server-error state when the adapter is empty. The numbers carry meaning only by convention. The same literals repeat across FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator, FG_BuyDrugHistoryList and probably more fragments. The responses appear to share MedicineBaseModel in medicineCommon.bean, which is the natural home for named values. I'll give each comparison a name there: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR.

I'm keeping simple equality checks rather than adding an enum or a helper such as isServerFailure(), because that would widen a mechanical rename into a refactor. Each fragment handles the 2/4 pair a little differently: some group the codes, some leave the branches empty. The constants must match the old literals exactly, 0, 3, 2 and 4, and I should confirm in MedicineBaseModel which name each number gets. Otherwise the branches silently swap. Other literals, such as getDataBaseFlag() == -1 and apiStatus == 0, are a different kind of value and stay as they are. A test should feed BN_DiseaseWiki responses with each code and check that the view visibility and toasts match the current behaviour.